The camera screen's private executor property is called `mainExecutor`, the same name the Android `Context` uses for its own main executor. As the activity grows and helpers are wired to it, this clash risks build errors or confusion about which executor photo capture uses. Give it a distinct name.

MainActivity holds a lazily built executor from `ContextCompat.getMainExecutor(this)`, stored as `mainExecutor`. It is passed to `imageCapture.takePicture` so the capture callback, which is the activity itself, runs on the main thread. The activity is a `Context`, and on newer platforms `Context` has its own `getMainExecutor()`, which Kotlin exposes as `mainExecutor`. A property with the same name probably generates a getter with that same JVM signature. That would be an accidental-override clash, and at the least it leaves readers unsure which executor is meant. New helpers such as `PermissionHelper.showWatermarkAd` and `VipHelper` now reach into the activity, which makes unclear member names more costly.

I prefer a rename to `mainThreadExecutor` over deleting the property and using the inherited `mainExecutor`. The `ContextCompat` call also works below API 28, where the platform getter does not exist. The behaviour is unchanged: the same executor goes to `takePicture`. Any other uses of the old name in this file still need a look so they are renamed too. A check should show that a taken photo still reaches the activity's saved callback on the main thread and that `photoPath` is set.